Several screens point at string resources that duplicate or overlap with one another. The workout summary's edit, cardio label, share button and volume-dialog labels are examples. Other screens have their own near-duplicates, such as separate cancel, back, done and delete keys. The result is translation drift and inconsistent wording for the same action across the app. I want the UI to consistently use one shared, canonical string for each concept, so wording stays uniform and translators handle each phrase once.

In the workout summary screen, text comes from keys that are probably redundant with more general ones. The button shown only when there are no sets and no cardio seconds uses edit_sets, and the per-exercise cardio label comes from cardio_sets. The share button reads export_workout, and LogVolumeDialog gets cardio_time_min and cardio_dist_km for its minutes and kilometre labels. The app seems to have grown parallel keys per screen for the same ideas. I'll point these at edit, cardio_title, share_session, duration_min and distance_km. I'm consolidating at the call sites instead of editing string values, because values alone would leave the duplicate keys alive and translators would still see both. Behaviour stays the same: the visibility condition for the edit button, the scope.launch share call, and the dialog closing without waiting for saveVolume are untouched.

The same sweep runs through the other screens: the chat, routine editor, watch settings, value wheel, share app and center picker. Each of them moves to the canonical keys. After that I still need to check that every target key exists in the default and all localized resource files with sensible wording. Context matters here, for example whether edit reads well where "edit sets" did, and whether the kilometre and minute labels keep their units. Then the old keys can be dropped once nothing references them, and lint for unused resources should confirm that. A UI test should check that the summary shows the expected button and label texts.